VipFuncManager no longer builds, because the AppSettings accessors it reads, for total play time and first launch time, are now exposed under new property names. Some callers also still use the older name for trying a VIP function, and they should keep working without edits.

VipFuncManager reads two values from AppSettings through getTotalPlaySec() and getAppFirstLaunchTime(). AppSettings now exposes them as the properties videoTotalPlayTime and firstLaunchTime, probably as part of a wider settings cleanup, so these call sites have to move to the new names. This should be a straight rename with the same values behind it, and I still need to confirm that in AppSettings, including that the unit has not changed. The nearby comment still names getTotalPlaySec when it describes the unit of the threshold, so I should reword it so it does not point at a name that no longer exists.

Some callers still use consumeFreeUse, the older name for tryUseFunction. I could rename them all, but I am not sure where they all are. A one-line delegate that keeps the same @VipFunctionType annotation on its parameter keeps them compiling with identical behaviour and no second copy of the logic. A test should pin down that consumeFreeUse returns exactly what tryUseFunction returns for each function type, and that the checks that read play time and first launch time behave as they did before.